The struct deserializers call the JCE input stream through single-letter methods (c, a, b), so readFrom bodies are hard to read and review. The wanted outcome is that every struct's readFrom uses the descriptive names pushType, read and popType. Call sites then say what they do.

Right now CalendarInfo.readFrom calls _is.c() at the start, then _is.a(...) for each tagged field, and assigns _is.b() to _jce_double_precision_ at the end. That is the same pattern in NewsListInfo, NewsContentRsp, NewsListReq, CodeListKey and the other response types. The letters say nothing, and a reader has to guess that c opens a type scope, a reads a field, and b closes the scope and returns the precision flag. I'll rename at the call sites to pushType, read and popType. Tags, the required flags (only baseInfo is true here), cache objects and casts stay exactly as they are, so behaviour is unchanged.

The input stream class itself probably has to expose these names, and every struct calling the old letters must switch at once, or the build breaks. That includes files I'm not touching in this spot. Overloads of read must still resolve the same way, e.g. the (Object) cast for maps and read(tag, required) for strings. A round-trip test writing and reading CalendarInfo should pin down that the field values survive.